The version-introduce presenter calls model and view methods under names that the model and view interfaces no longer declare, so the screen no longer compiles against them. It should call the current names, and its behaviour must stay the same: loading, showing the list, showing the empty state, showing errors.

Today loadVersionIntroduce calls mModel.fetchVersionIntroduce(sign, "Android"). On the view side it calls showVersionIntroduce, showEmpty and showError. The model and view contracts are being renamed across the presenters; the sibling presenters move to names like checkVersion, showMessage and onDataError. So this presenter has to follow its own contract. The model method is now getVersionList, and it takes the platform first and the sign second. I have to swap the argument order, or "Android" would go out as the sign. The view methods become showVersions, showEmptyView and showLoadFailed. I am keeping the calls to the contract rather than adding adapter shims, because the other presenters rename their calls directly.

The behaviour must not drift. The retry with RetryWithDelay(1, 1) stays, and so do the thread hops. A null list shows the empty state, while a non-null list, even an empty one, goes to showVersions. onError still skips the shared handler and passes t.getMessage() through, which may be null. The view implementation probably needs the matching renames too, and that still needs a look. A test should check the argument order reaching getVersionList and cover all three view outcomes.